ContinueAction, the login-success continue callback, still extends and implements unclear placeholder types (p_2, a_2) and returns x_2.a through a separate z() bridge. It should use the standard Kotlin lambda and function types, like the other callbacks, so it reads and interoperates normally.

Today ContinueAction extends p_2 and implements a_2. Its public void invoke() tells the view model onContinue and then navigates via d_2.a(fragment).M(ResourceIds.loginSuccessNext). A separate z() override calls invoke() and returns x_2.a. The other no-argument callbacks are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and return Unit.INSTANCE from invoke(). This class has to follow, or it stops fitting wherever a Function0 is expected.

I'll make it extend Lambda and implement Function0. invoke() becomes the override itself: it returns Object and ends with Unit.INSTANCE. The z() bridge goes away because Function0's invoke is the entry point. The order stays the same, onContinue first and then navigation, as the doc comment requires. A test should check that one invoke() calls onContinue before navigating to loginSuccessNext, and that it returns Unit.INSTANCE. Any caller that still calls z() on this object probably needs a look.